The view-binding classes find their child views through a helper class named `k_2`, and that name says nothing about what the class is. The lookup helper should have a readable name so the binding code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this binding, `bind` looks up `similar_empty_hint` and then `similar_load_loading` by calling `k_2.k(id, rootView)`. It casts each result and leaves the `missingId` block on the first null. The name `k_2` is unclear, and it appears in every view-binding class across the modules. I am renaming the helper class to `AppGlobals` in the same `com.facebook.appevents.iap` package. I am only renaming it. The method `k` keeps its name and its (id, rootView) signature, so none of the call sites change shape, the casts stay the same, and the null checks still run in the same order.

Other files have to change too. Every binding that imports `k_2` needs its import and its calls updated, including the order-preview, footer, menu, dialog and package-select bindings. The helper class itself has to be renamed, and I still need to search the project for any other references left over. The best test is a full build, plus a check that `bind` still throws and names the first missing id when a view is absent.